The money/anti-money-laundering course details controller has fallen out of step with the rest of the app. The shared request and response-parsing classes have moved to a new package. The preferences helper has been consolidated, and the base server URL is now reached under a different name on the application class. The course-details activity also exposes its fields under new names. Other screens have already been updated, so this controller no longer builds. It needs to follow the same conventions, and its section-list request, details request, web-detail tab and offline-download record must behave exactly as before.

Right now MoneyDetailsController builds its requests with RequestBuilder and ResponseParserFactory from the old com.solsato.BaseFramework.network.core package. It reads the stored "uids" through PreferenceUtil.getString and prefixes URLs with MainApplication.serverUrl. In requestCourseDetails, the web-fragment bundle and the download model, it also pulls a set of fields straight off the activity: parents, itemId, itemType, region, detailUrlKey, courseTitle and courseImageUrl. The companion screens (CourseDetailsWebFragment, MessageMailAty, MessageNoticeAty) now import RequestEntry and ResponseHolder from net.rentarex, use SharedSettings from util2, and build URLs from MainApplication.baseUrl. This controller is the odd one out, and it fails to compile against those symbols.

The cause is a project-wide rename, not a change in behaviour. I want the smallest mechanical update that restores the build and keeps every request identical. I will swap the imports to RequestEntry and ResponseHolder and keep calling create on both with the same arguments. MessageMailAty already calls RequestEntry.create(url, model) and ResponseHolder.create(respClass, parser), so that signature probably holds here too. That keeps aty.sendRequest(builder, factory) unchanged. I will keep the local variable names builder and factory as they are rather than renaming them, so the edit stays small and easy to review.

For preferences, the other screens use SharedSettings.getStringArray for "uids". Here I plan to call SharedSettings.getStoredString(aty, "uids", new String[0]) instead. I need to confirm that this method exists and returns the same String[] type that setUids expects. I also need to confirm it keeps the empty-array default when nothing is stored, so the server still receives an empty array rather than null.

The activity fields are the part that needs the most care, because the new names do not line up obviously with the old ones. As I read the renamed activity, parents becomes courseId, itemId becomes moduleId, itemType becomes parentId, region becomes settingValue, detailUrlKey becomes sectionId, courseTitle becomes extraA, and courseImageUrl becomes extraB. shareUrl keeps its name. CourseDetailsWebFragment already reads chooseActivity.courseId where it used to read parents, which supports the first mapping. I still need to check each of the others against the activity's definitions and the places they are assigned, since a swapped pair would compile fine and quietly send wrong values. The comment above the bundle still says the page key is detailUrlKey, which may need a look once sectionId is confirmed.

The section request in the first method takes its item type, item id and region from the model passed in, not from the activity. So that method only changes the uids source, the URL base and the request and response classes. Nothing else in this file should need to move, but the response parsers and model classes it imports from the old BaseFramework common package are untouched and should keep resolving.

A test should pin down the outgoing payloads. For the details request, parents, itemId, itemType and region must carry the values the activity received for that course. The uids must fall back to an empty array when unset, and the URL must be baseUrl plus GetModuleList. For the web tab, "web_key" and the region key in the bundle must carry the same values they did before. For the download record, the title, image URL, detail key and share URL must match what the activity was opened with.